The app's main screen composable lives in a helper class named for database utilities, so the recomposition callback for the main view model reaches into `WorkDatabaseUtils` to draw the UI. This is misleading and couples screen code to a database helper. The screen content should live with the app's UI code.

`ScreenContent` is a `Function2` that re-invokes one of two composables depending on `variant`. In case 0 it casts the second argument to Integer and calls `WorkDatabaseUtils.appContent` with the view model, the `Composer` and `updateChangedFlags(changed | 1)`. Because `appContent` sits in a database-utilities class, the import of `helpers.WorkDatabaseUtils` exists only to reach UI code. I want the call to target an `AppContent` holder instead, and drop that import. The arguments and the recompose flag handling stay exactly the same, and so does the default branch.

I'm moving the function rather than wrapping it, because a forwarding method would keep the misleading home alive. That means `appContent` has to move into `AppContent`, in this class's package since no import is needed. Every other caller of `WorkDatabaseUtils.appContent` probably needs updating too. There is little to test directly. A UI check that the main screen still renders and recomposes through variant 0 would pin this down.